After the app reconnects to the XMPP server, group-chat messages stop arriving, because the app still treats the new connection as if it had already joined the chat room. The feed list adapter is also built with the application context rather than the feed view's context. Messages should keep arriving after every reconnect, and the feed should display correctly.

Right now `inChatRoom` guards `accesChatRoom` so the group-chat listener is registered only once, and the doc comment says "per process". The flag is never reset when I build a fresh `XMPPTCPConnection`, so after a reconnect the guard refuses to register the listener on the new connection and messages stop arriving. The guard itself is still needed, because registering twice on one connection adds every message twice. So I reset `inChatRoom` to false right where the new connection is created, before `connect()` is called, and I change the comment to say "per connection". What a test should check: after a simulated reconnect, messages reach the list exactly once, not zero times and not twice.

Separately, the no-arg `setFeedListAdapter()` passes the Application (`this`) as the context. That is probably the wrong context for inflating list items with view theming. I switch it to `FeedListView.getContext()`. This assumes `FeedListView` has been initialised whenever this method runs, and I still need to check that.